The activity-post screen no longer builds against the rest of the app. Its layout bindings, the shared helpers it calls (activity tracking, permissions, calendar, toasts, tag cache, keyboard listener, plan detail and video pickers) and the plan model it fills all use names and signatures it does not match, and it still depends on Kotlin synthetic view access. Bring the screen in line with the current project so it compiles again. Posting, keyboard avoidance, tag loading, the calendar prompt and the navigation afterwards should all work exactly as they do today.

Today the screen reaches its views in two ways. It uses synthetic properties such as edt_theme, imported from the activity_together_activity_post layout, and it uses typed binding fields: edtTheme, edtThemeDetail, svContent and vBgActivityRule. It fetches the binding through a generic getBinding call. It uses ActivityStack to check whether it is already open and to find the top activity, and it reads ActivityTagInstance through getInstance(). When it posts, it builds a PlanItem from activityName, activityType and activityTime. None of these match what the rest of the project now provides. Fixing one call at a time would leave the screen broken, so I am moving all of them in one pass.

For view access I am dropping the synthetics entirely. Where the binding has a field, I use the binding, which now names the two inputs titleInput and contentInput and the scroll view scrollContainer. For the title reference in the caret-positioning runnable and in the hideKeyboard calls, I switch to findViewById<EditText>(R.id.edt_theme). The rule background is reached through binding.root.findViewById with R.id.v_bg_activity_rule. One thing needs a check before I trust it: binding.titleInput and the view found by R.id.edt_theme must be the same view. If they are not, hiding the keyboard and placing the caret would act on the wrong field or on nothing. The binding itself becomes getBinding() cast with as? to ActivityTogetherActivityPostBinding, and every caller already tolerates null.

The helper calls get the same treatment. ActivityStack becomes ActivityTracker, with isActivityExist and a getTopActivity whose result I dereference with get(). requestPermissions becomes requestPermissionGroup, and addToCalendar becomes addCalendarEventByPlanItem. The PlanDetailActivity and SelectTogetherVideoActivity entry points become startById and launch, keeping scene 2 and passing 4 as feedOrActivity. hideLoading becomes hudDismiss, and the toast call drops its title argument. The keyboard callback implements SoftKeyboardListener.SoftKeyboardCallback, with onKeyboardHeightChanged in place of onKeyboardScroll. The focus guards read isKeyboardShowing instead of isEnabled, which is probably what the old flag meant, but I want to confirm that. Other screens are being moved to the current names in the same way. PostMomentActivity, for example, uses getActivityViewModel and renamed binding fields, so I follow that pattern here too.

The post body needs the most care. PlanItem now takes subject, status and startTime, so the title goes to subject, the fixed 1 goes to status, and the millisecond start time, divided by 1000, goes to startTime. The calendar entry still gets the activity ID and group code copied in only on the granted path, and a missing ID still becomes 0. Both the granted and denied branches still finish and open the plan detail page. The preference flag is still set only after a successful post. Replacing the bare hideKeyboard() with Tools.hideKeyboard on currentFocus should behave the same, but if nothing has focus the window token may not resolve.

The rest of the logic stays as it is. The default postMode is 1, and only mode 1 preselects a vod at creation. Exactly one stub is inflated per mode. Keyboard avoidance returns early when scrollOffset is 0 and caps the translation target at 0. The input limits stay at 20 and 200 characters, and the caret moves after a 100 ms delay. The tag list is cleared on finish through ActivityTagInstance.instance.

A test should pin down the post body: a start time of 1700000000000 ms must yield startTime 1700000000, subject must equal the theme text, and status must be 1. It should check that both permission outcomes lead to PlanDetailActivity with the returned ID, or 0 if none came back. It should check that the slide-in transition plays only when ActivityTracker reports no existing instance. Finally, it should check that focusing either input while the keyboard is showing translates scrollContainer and does not leave it below its resting place.